The OTP info modal's data-binding class does not compile. It imports a layout-resource class in a form that does not resolve to the generated R resources. The class needs to reference the layout id the normal way so the module builds and the binding works.

Right now FragmentModalOtpInfoBinding imports com.pelreza.R$layout and passes R$layout.fragment_modal_otp_info to ViewDataBinding.bind. Java treats R$layout as a single top-level class name in com.pelreza. The generated resources class is R, with layout as a nested class inside it. So there is probably no source-level type with that name, and the import fails to resolve. Why the name has that form is unclear. What matters is that source code has to reach the nested class through R.layout.

The fix is to import com.pelreza.R and write R.layout.fragment_modal_otp_info. I could import com.pelreza.R.layout directly instead, but that hides which R is meant, and importing R matches ordinary Android usage. The bind method's behaviour stays the same: it still hands the same layout id to ViewDataBinding.bind. Other binding or generated-style classes in the project probably use the same form and need the same fix, so I'll search for R$ across the project. The check is that the module compiles and that bind returns a FragmentModalOtpInfoBinding for an inflated fragment_modal_otp_info view.